Tile entities of type StructureType draw nothing, because their StarSkyRenderer is commented out of the renderer registry as "excluded yet". The end-portal-style starry effect should appear in the world again. For that, the renderer needs access to the viewer's interpolated position each frame so the effect lines up with the camera. Without it, that block type is invisible.

Right now ChunkRendererRegistry maps most tile entity classes to a handler in its constructor, but the StructureType entry is commented out, so those tiles get no renderer. Each frame the registry works out the viewer's interpolated position from the widget's prev/pos fields, and it stores the results under confusing names. interpZ holds the X blend, interpYaw holds Y, and interpPitch holds Z. StarSkyRenderer reads the viewer position as viewX, viewY and viewZ, which is presumably why it was left out.

I don't want to rename the existing fields, because other handlers probably read interpZ, interpYaw and interpPitch, and changing them would spread the edit far. So I'll add three public doubles, viewX, viewY and viewZ. I'll set them from those fields at the end of the same update method so they always match within a frame, then enable the StarSkyRenderer registration. The X and Z mapping is easy to mix up, so a test should check that viewX equals the X interpolation and viewZ the Z one at an intermediate partialTicks. It should also check that a StructureType tile now resolves to a handler. StarSkyRenderer itself still needs a look to confirm which field names it actually reads.